The payment friend picker does its argument null checks through an unclearly named helper, `vi.j_2.f`. Readers can't tell what the call does, and it doesn't match the standard Kotlin runtime checks that other code uses. These checks should read as ordinary not-null parameter checks, with the picker behaving exactly as it does now.

Right now each entry point in FriendsPaymentFragment starts with `vi.j_2.f(arg, "name")`: `onFriendDeselected`, `bindViews`, `onViewCreated` and `onFriendSelected`. From how it is used, that call is a not-null check on the parameter with its name attached. `onFriendDeselected` does nothing beyond that check. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the same argument and the same name string. I'll write it fully qualified so this file needs no import changes.

I'm not deleting the checks outright. Java callers can still pass null, and failing at the entry is better than failing later inside `selectFriend` or the adapter wiring. Everything else stays put: `super.bindViews` and the `setListener(this)` call, `super.onViewCreated` and hiding the submit button, and the `selectFriend` call. The sibling fragments need the same conversion. Their `s` calls map to `throwUninitializedPropertyAccessException`, and their `e` calls map to `checkNotNullExpressionValue`. Whether anything else still refers to `vi.j_2` still needs a look. A test should show that a non-null friend still reaches `getViewModel().selectFriend`, and that a null friend throws before the view model is touched.